Pizarrita tells vertical dividers apart by comparing a Division's position to the bare literal 1, both when it validates a divider's placement and when it places dividers in sequence. The check should say what it means by using the named orientation, so readers don't have to guess what 1 stands for. Behavior must not change.

Two places in Pizarrita branch on `getPosicion() == 1`. One is the placement check, which rejects a divider too close to the resizer corner. The other is the loop that positions dividers past the current maximum X or Y. In both, 1 means a vertical divider, but nothing near the code says so. I'm replacing the literal with `Division.VERTICAL`. I could have added a helper like `isVertical()` on Division, but the nearby code already compares position constants directly, and the related Pizarra cleanups replace magic numbers with constants on IInterface and IObjeto. A named constant matches that style and keeps this edit small.

Before relying on it, I still need to confirm that `Division.VERTICAL` exists and equals 1. If it doesn't exist I'll add it. I should also look for other bare 1 or horizontal comparisons on `getPosicion`. A test should pin that a vertical divider at `getPosicionX() < 4` is still rejected, and that the sequential placement still picks the X branch for vertical dividers.